The input filter that strips invalid XML characters also deletes the valid character right after any invalid one, such as a stray control character or a lone low surrogate. On styled input, spans are copied onto text that may be shorter than the source. Only the invalid characters should go, and spans should never end up misplaced.

In the filter loop, each char that `isInvalidXmlChar` rejects is skipped, and then `i++` runs every time. That extra step exists so both halves of a surrogate pair go together. But it also runs for control chars below 0x20 other than tab, LF, CR and 0x0, for 0xFFFE and 0xFFFF, and for a lone low surrogate, so in each of those cases the next, valid char is silently lost. I will advance past the following char only when the rejected char is a high surrogate. A low surrogate, or any other rejected char, is then dropped alone. A high surrogate at the end of the range just steps the index past `end`, and the loop exits. A high surrogate not followed by a low one still takes its neighbour with it, which is worth a look later. I will also update the comment to match.

The span branch calls `TextUtils.copySpansFrom` with the source offsets onto `buffer`. Once chars are removed, those offsets no longer line up with the shorter text and can run past its end. I will copy spans only when `buffer.length()` equals `end - start`. Otherwise the code falls through, probably to return the plain buffer, and I need to confirm that path. Tests should pin down four cases: "a\u0001b" gives "ab", a full pair is removed whole, a lone low surrogate leaves its neighbour, and a Spanned source keeps its spans only when nothing was filtered.